The SKU donation message row no longer matches the message model and formatting API that the other message list rows now use. It still reads the old timestamp, donor-name, content and spu fields and calls the old relative-time formatter. The row should bind against the current SkuDonateMessage fields and format its date the same way the other message rows do, so the message list builds and behaves consistently.

Today onBindViewHolder in SkuDonateViewDelegate formats the date with FormatUtils.instance.formatRelativeTime on item.timestamp. It fills the "spu donated dressup" string from item.donorName!!, sets txtExtra from item.content and loads the subject image from item.spu!!.imgUrl. The sibling delegates (FeedAt, FeedLike, FeedSubComment) are moving to FormatUtils.formatStatusTime with item.time, called directly on the object with no instance accessor. Their item fields are being renamed as well, for example fromUser to user and replyComment to toComment. So this delegate probably has to follow the same model reshape.

I'll switch the date to formatStatusTime(activity, item.time). The donor name now comes from item.user!!.nickName. That is the same user already passed to setUserInfo, so the sender shown in the avatar and in the text can't disagree. The extra text comes from item.msg and the image from item.firstSpu!!.imgUrl. The non-null assertions stay, so the existing comment about throws during bind still holds, now for user and firstSpu. The red-dot handling and click wiring don't change. I still need to confirm that SkuDonateMessage really exposes time, msg and firstSpu, and what formatStatusTime prints. A test should bind a sample item and check the date text, the donor nickname inside the content string, the extra text and the image URL.